The podcast list screen's code no longer matches the shared service and storage helpers it calls, because each screen used its own name for the same things. It reads the service out of the binder, checks whether storage is usable, and builds a cached episode's file path under names that differ from the other podcast screens. I want this screen to use the same calls as the episode screens, so the app builds again against one consistent helper API and the cache checks keep working: a cached file counts only if storage is usable and the file exists.

This screen talks to two bound services. In both onServiceConnected callbacks it casts the IBinder to ServiceBinder and dereferences a field called reference to get the AudioService or the AudioCacheService. Later, when it reconciles the playlist with the cache, it takes a storageReady flag from StorageUtils.isStorageReady(). It builds each cached file's location with audioCacheService.getFilePath(ci.fileName) before checking File.exists(). That path check appears four times: for items marked inCache and for items whose status is DOWNLOADED, in both the branch for the playlist now playing and the other branch.

The episode screens do the same things under other names. One uses serviceRef and StorageUtils.isExternalStorageAvailable(), another uses ref. They are all moving to binder.serviceReference and StorageUtils.isAvailable(). With one shared ServiceBinder and one StorageUtils, only one name can be right, so this screen has to follow or it will not compile. I plan to rename the accessor fields and calls in place. Adding aliases on the helper classes for the old names would keep three words for one thing, which is exactly what caused the drift. The cache path method becomes getFullPath. It probably joins the file name with the cache folder the service sets, but I need to read that method before relying on it.

What the screen does must not change. Each fileExists expression still short-circuits: storageReady first, then a non-null audioCacheService, then a non-empty fileName, and only then the path lookup and exists(). So an unmounted card still reads as "not present", and an entry with an empty file name never reaches getFullPath. The binder's reference can still hold null. The first callback still sets audioServiceBound and then checks audioService != null before touching the playlist. The cache callback still sets audioServiceBound2 regardless, so unbinding works the same way. I am not changing any of that.

Beyond this file, every other caller of the old binder field names, the old storage check names and getFilePath needs updating too. Two episode screens are changing alongside this one, and I should search the project for any leftover uses. The ServiceBinder, StorageUtils and AudioCacheService definitions have to expose the new names, and I still need to confirm that.

A test should show that binding to AudioCacheService yields a binder whose serviceReference returns the live service. It should also show that getFullPath for a downloaded file points at a file that exists, so an entry stays marked in cache. With storage reported unavailable or the file deleted, the same entry should be marked not in cache. The new Robolectric AudioCacheServiceTest, which mounts external storage and serves audio over a local HTTP server, looks like the right place for those checks.